ContentRepositoryProvider and its sibling factories implement an unclear interface, e_2, from the Ya package. That name says nothing about the role. They should implement the standard Dagger factory interface directly, so readers and tooling see them as ordinary Dagger factories. Behaviour must not change.

ContentRepositoryProvider implements e_2<ChatLocalDataSource> from package Ya and already takes its inputs as dagger.internal.Provider fields (httpClientProvider, mapperProvider, cacheProvider). Its documented contract is to build a new ChatLocalDataSource on every get(), asking each provider once per call. The e_2 name hides that contract. I'll switch the import to dagger.internal.Factory and implement Factory<ChatLocalDataSource>. The fields and get() stay untouched.

I could leave a local alias, but that keeps the unclear name around. The better fix is to do the same swap across every factory that uses e_2 from Ya, plus the ones importing e_2 from we and ve. That way nothing still points at e_2. In DistanceUnitProvider2 the Ya.i_2 import is probably still in use, so it stays. The doc comment on UpgradeSubscriptionDialogFactory mentions e_2 and should say Factory instead. A compile of the graph should confirm each class still satisfies the interface. A test should pin down that get() returns a distinct instance on each call.